On the story screen, liking a story can award the 10-star bonus more than once. Story text that ends in a slash loses one character too many. Moving to a neighbour that doesn't exist leaves a database cursor open. All three should behave correctly.

When `flagChanged` is true and `flag` is 3, the block that records the scroll `position` calls `setFlag(-1, 10)`. It never records that the award was made. `flagChanged` is probably derived from `flag` versus `old_flag`, so each later pass through that block pays the stars again. Setting `old_flag = flag` right after the award should stop the repeats while leaving the flag untouched. I still need to check how `flagChanged` is actually computed, to be sure this resets it.

The trailing-slash check tests only the last character, yet the trim drops two, cutting one real content character. It should drop exactly one. In the neighbour lookup, the early return when `moveToFirst` fails skips `c.close()`, so the cursor needs closing on that path too. The list screens are separately changing to keep a null or empty image as null.

Tests should pin down three things. First, a like followed by repeated triggers of that block awards 10 stars only once. Second, text ending in "/" loses only the slash. Third, the last story's neighbour lookup closes its cursor and keeps the current story open.